The app picker lists the launcher's apps with check boxes, but there is no way to confirm a choice. Nothing is ever handed back to the screen that opened it, so a setting such as hidden apps cannot be driven by it. The initial check marks also do not reliably match the selection the caller passed in. While apps are still loading, the screen looks empty. The picker should pre-check exactly the caller's selection, show a loading indicator until the apps are ready, and offer a Done button that returns the checked apps in the "selected_components" extra.

Today SelectAppsActivity builds a vertical LinearLayout holding a title and a ListView. It reads the "selected_components" extra and fills the list in multiple-choice mode from drawerApps. Each row's check state comes from drawerApps.get(i).selected. That flag lives on the AppInfo2 objects themselves, and those objects can be shared through the static cachedApps. So the flag probably reflects some earlier state rather than what this caller asked for. The activity never calls setResult and has no control to finish with a choice, which means a caller such as LauncherSetting's hidden-apps row gets nothing back.

I will base the check state on the caller's extra by testing selectedComponents.contains(componentName) for each app. selectedComponents is presumably filled from the extra in the existing block that handles a non-null list, and I still need to confirm that it holds ComponentName values and not strings. Otherwise contains would never match.

For the result, I add a Done button labelled with R.string.edit_done. It walks the list and collects every row where isItemChecked is true, flattening that app's componentName to a string. It then returns RESULT_OK with the list under the same "selected_components" key and finishes. Reusing the key keeps input and output symmetric: a caller can pass the result straight back in next time, and LauncherSetting reads exactly that key in onActivityResult. Leaving with back yields the default cancelled result, and the setting only saves on RESULT_OK, so backing out leaves the hidden apps untouched. An empty pick is still a valid RESULT_OK with an empty list, and it should clear the hidden set.

For loading feedback, I add an AVLoadingIndicatorView under the list and post a TaskRunnable on it once the adapter is set. I still need to check what TaskRunnable does with the view and with the argument 27 before relying on it to hide the indicator.

A test should open the picker with a couple of components in the extra and assert that exactly those rows start checked, regardless of any stale selected flags on cached apps. It should then toggle a row, press Done, and assert RESULT_OK with the flattened names of the checked rows.